The parameter object sent when opening an account, ParamForPofOpen, only carries contact details and the client type: zip code, email, mobile telephone, clientType and the like. It has no place for the client's identity document or for the people acting for an institution. Callers need to pass the client's name and ID type and number. Institutional clients also need the transactor's name and certificate type, and the legal representative's name, certificate type and certificate number. Without these fields the open request cannot carry the data the service expects.

Today ParamForPofOpen is a plain Serializable bean of String fields with getters and setters, ending at clientType. Nothing in it identifies the client beyond contact data, so any identity or agent information for an account opening is dropped or has to travel some other way. The cause is simply that the model is incomplete. Other models in this package are being filled out the same way at the same time, for example CombineCommonDetail and OwnershipPlan. I'll add eight private String fields: idKind, clientName, idNo, transactorName, transactorCertType, corporatorName, corporatorCertType and corporatorCertNo. Each gets a conventional getter and setter, matching the existing style.

I'm keeping them all as String rather than enums or numeric types. Kinds like idKind and the cert types are probably backend codes, and parsing them client-side would add coupling. Some sibling models are switching page numbers and amounts to int or long, but those are genuinely numeric. ID and certificate numbers can carry letters or leading zeros, so they must stay strings. The field names presumably have to match the keys the server expects when the object is serialized; I still need to confirm that against the API. Personal clients will leave the transactor and corporator fields null, and it's worth checking how the serializer handles nulls. A test should set every new property, round-trip the bean, and assert the values and the serialized keys.